Clean up the compose utilities so they build against real Compose types. The handle popup helper, `showDialog`, takes and builds values of unclear types instead of an offset provider, an alignment and a composable lambda, and it does not go through the standard Popup. Several helpers and static fields are no longer used. Some restart callbacks point at a mix of restart classes, and `ChipGroup`'s `label` and `icon` parameters must agree with the types its restart class stores. The popup should keep behaving as before: not focusable, inherited secure policy, no clipping.

Right now `showDialog` takes `wj2`, `j5` and `a10`, all of unclear meaning. It remembers an `l11` built from the positioning and the state, and passes it to `bc.a` along with `new mx2(false, rb3.Inherit, false)` and the content. From how they are used, these look like an offset provider, an `Alignment`, a composable `Function2`, a handle position provider and the Popup call with its properties. I want the signature to say that plainly: `OffsetProvider`, `Alignment`, `Function2`. The body should remember a `HandlePositionProvider` and call `AndroidPopup_androidKt.Popup`.

I keep the remember logic exactly as it is. The provider is rebuilt when positioning's slot reads 32, when state's slot reads 4, or when bit 0x8 is set and `composer.changed(state)` reports a change. Otherwise the remembered provider is reused. The flag arithmetic also stays: `dirty << 3 & 0x1C00 | 0x180` with default mask 2. The popup properties need care. The old three-argument form carried focusable false, `Inherit` and clipping false. I write that out with the full constructor, `PopupProperties(false, true, true, SecureFlagPolicy.Inherit, true, false)`, so the two dismiss flags and system-gesture exclusion are at true. I believe those are the defaults the short form used, but I should check that against the library before relying on it. `RestartLambda` must cast to the new parameter types in its non-10 branch, or the restart path will not compile.

Several members look dead: `modifyWith`, the `primaryEntry` and `secondaryEntry` fields, `drawToBitmap` with its shared bitmap cache in `BoxingKt`, `wrapInSurface`, and `unwrapState`. I remove them instead of renaming their unclear types, because keeping code nobody calls only keeps the unclear references alive (`m72`, `ff0`, `pe1`, `wt1`, `xf1`). Before deleting, I search the project for callers. The `BoxingKt.cachedBitmap`, `cachedCanvas` and `cachedScope` fields probably become unused too, and that still needs a look.

`ChipGroup`'s `label` and `icon` change to `Stroke`. `ChipGroupRestart` changes the same way, so the restart can pass them back. The `composer.changed` checks on those slots need a look under the new type. So does every caller that passes values for them.

The restart scopes for the view-model screens currently use `TrimmerRestart` at kinds 22 and 23, `IndexedScreenRestart` at 20 and `ViewModelRestart` at 19. I point them all at `SettingsTextContent` and keep each kind number, so dispatch by index still reaches the right composable. I need to confirm that `SettingsTextContent` handles kinds 19, 20, 22 and 23 the same way the old classes did. Otherwise a recomposition would restart the wrong screen. The early-return path that restarts with kind 22 must go to the same place as before.

For tests, I want `showDialog` checked three ways. The provider stays the same instance across recompositions when neither state nor positioning changes, and is replaced when either one does. The popup is shown with the stated properties, non-focusable and without clipping. The content lambda is invoked. A restart through `RestartLambda` with a kind other than 10 should call `showDialog` again without a class cast failure. For each screen with a changed restart scope, a forced recomposition should rerun the same composable with the same changed bits.